The messages fragment's code is hard to follow because several names say the wrong thing. The reference to this user's channel node is called comment_query, the user lookup is called postReference, and the loaded User is called feedItem. These look copied from comment and feed code. There is also some leftover ceremony: a temporary variable in newInstance that is returned at once, and a redundant cast on a view lookup. I want names that match what each value holds and the extra steps removed, so the file reads honestly. Behaviour must stay exactly the same.

In getChannels, the fragment builds a reference to the channel table under the current user's id. It stores that reference in channelQuery and attaches a value listener to it. The local is named comment_query, which suggests comments, but it is this user's channels. In the tap handler, the reference under the user table for a given userId is called postReference. The User read from it is called feedItem, and that object ends up as the CHATVIEW_USER parcelable for ChatViewActivity. Anyone reading this has to translate each name back into what it really is, and that is the whole problem here.

I'll rename comment_query to myChannelsRef, postReference to userReference, and feedItem to user. These are all locals, so the rename stays inside their function bodies. channelQuery and channelListener keep their names, because they are fields that onDestroyView probably uses to detach the listener, and their current names already fit. The comments around these calls describe the listener following the view and the single-value read. They stay accurate, since only the local names change.

There are two other small clean-ups. newInstance assigns a new CMessagesFragment to f and returns it on the next line. Returning the constructor call directly is simpler and keeps the mContext assignment before it in the same order. The lookup of messages_empty casts to TextView?. tvEmpty is probably declared as TextView?, and findViewById is the generic form, so the type can be inferred from the target and the cast adds nothing. If the SDK in use only has the non-generic findViewById, dropping the cast would not compile. That needs a quick build check. The profile fragment still casts with as TextView, so I'm leaving those casts alone and only renaming its ivEdit to tvEdit, because the local is a TextView and not an image.

The same kind of clean-up fits the sibling fragments, and I'll do them together so the pattern is consistent. CSettingsFragment and CustomerFragment get the same direct return in newInstance. In CSettingsFragment's logout path, provider holds a FirebaseUser and providerId holds the provider-data list. Calling them firebaseUser and providerData makes the Google check read correctly, because the code then checks providerData entries' providerId against "google.com". The logic and the order of the first two checks do not change.

No behaviour should change, so tests should check that everything still works the same way. newInstance still sets the shared mContext and returns a CMessagesFragment. The empty-state view is still found and shown the same way. The channel listener is still attached to the current user's channel node and removed with the view. Tapping a channel still marks CHANNEL_ISREAD true under my user id and starts ChatViewActivity with the same User under CHATVIEW_USER. A build plus a manual pass through messages, profile edit and logout should confirm all this.